The base activity's menu handling passes intent extras under hand-typed string keys such as "TYPE_LIST_ETABLISSEMENTS", "EXTRA_ACTUALITES" and "WEB_URL". It selects list modes with bare numbers (3 for search, 2 for favourites) and builds the legal and credits page URLs from full literal strings. The same keys and numbers are repeated across several activities, so a typo or a mismatched number would silently open the wrong list or lose an extra. I want these shared in one place so every sender and receiver agrees. Behaviour, values and the pages opened must not change.

Right now the options menu in RCFragmentActivity builds intents by hand. The search entry on phones starts PhoneListEtablissementsActivity with "TYPE_LIST_ETABLISSEMENTS" set to 3, favourites uses 2, and the news entry copies the actualités into an ArrayList under "EXTRA_ACTUALITES". The legal and credits entries start WebViewActivity with a "WEB_URL" extra. That URL comes from a literal string ending in a spip page query with a "%@" placeholder, which is then replaced by the current language string. Each receiver reads the same strings back. MapActivity, for example, reads "TYPE_LIST_ETABLISSEMENTS" with a default of 0, and PhoneListEtablissementsActivity compares the value against 3 to suppress its menu. Nothing ties the two ends together except that the text happens to match.

The underlying problem is duplication. The comments already act as a key to what the numbers mean: 0 is around me, 1 is a region, 2 is favourites and 3 is search. The code itself never names them. I plan to move the extra keys, the list-type values and the spip page paths into a shared constants class in the application package, RCConstants. Then this base activity, HomePhoneActivity, PhoneListEtablissementsActivity, SearchTabletActivity, MapActivity and the splash screen all refer to the same symbols. I prefer one constants holder over per-activity static fields. The keys cross activity boundaries, and owning them in either the sender or the receiver would make the other side import an unrelated activity.

For the URLs I only pull out the page path: the spip.php query with its "%@" placeholder. The host prefix stays literal here for now. The concatenation is parenthesised so that the placeholder replacement runs on the whole joined string, and the constant must keep the "%@" token exactly or the language never gets substituted. The values have to stay identical: the type numbers must remain 0 through 3, and each key string must be byte-for-byte the old one. Extras already in flight, and any reader I miss, will keep working only if nothing is renamed.

While I'm in the file I'll tidy two small things. The event value in sendEvent becomes a long literal instead of a cast. In onBackPressed, the local named currency holds whatever overall fragment is showing, not only the currency dialog, so I'll call it overallFragment. The logic stays the same: a visible overlay is removed, otherwise the default back behaviour runs.

Other code still needs a look. WebViewActivity's read of the URL extra, ActualitesActivity's read of the list, and TabletListEtablissementsFragment's read of the type argument from its bundle should probably switch to the same constants too. A leftover literal in any of them would still work, but it would keep the drift risk this change is meant to remove.

A test should pin down three things. The list-type constants keep their numeric values. Each extra key equals its previous string. The legal and credits URLs, built for a given language such as "fr", end in that language with no "%@" left behind. A check that a type-3 launch of PhoneListEtablissementsActivity still produces the empty menu would confirm that both ends agree.